Several version checks in the notification receiver compare Build.VERSION.SDK_INT against the bare number 16. This hides which Android release is meant and is inconsistent with readable code elsewhere. The checks should name the release explicitly, with behaviour left exactly as it is.

In NotificationBroadcastReciever, two places set notification.bigContentView to the RemoteViews only when SDK_INT is at least 16. Both happen while building the notification, one of them right after the RemoteViews is inflated from notification_action_layout. The literal 16 is correct, but a reader has to know that it means Jelly Bean, where bigContentView first appears. The same cleanup is going into the alarm scheduler (19 becomes KITKAT) and the settings dialog (23 becomes M). The wear adapter's literal request code 2 is also getting a named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16 at compile time, so the comparison and its >= bound stay identical and no runtime behaviour changes. I'm choosing the platform constant over a local one so it matches the SDK's own naming. There's no new logic to test. A build, plus a quick check that the expanded notification still shows on 16+ devices, is enough.